On the correction add screen there are two image slots, a personal photo and a head photo. If the user picks an image for one slot and taps the other slot's picker before the upload finishes, the uploaded URL can be stored in the wrong slot. Each finished upload should fill the slot it was picked for, however the user taps in the meantime.

Today `type` is the single field that records which slot is being picked for. A value of 1 means the personal photo and 2 means the head photo. The OSS `onSuccess` callback reads `type` only when the upload completes and then writes either `selfHeadImg` or `headImg`. The comment there even admits that `type` must still hold the slot chosen earlier. Nothing enforces that, though. `type` is probably set again in `onNoFastClick` whenever the user taps a picker, so a tap during a slow upload redirects the result into the other field. The preview image is already loaded from the local file into the right view, so what the user sees and what gets saved can disagree.

I'll add a separate `uploadType` field and copy `type` into it just before `getOss()`, in both image result branches, the one ending in `getOss()` and case 909. The callback will then read `uploadType`. Capturing the value right when the picked image is handed to the upload is the narrowest point that stays correct, and it leaves `type` free to track the picker. The comment in `onSuccess` also needs updating.

One limit remains. If two uploads overlap, the second pick overwrites `uploadType`, so both results would go to the slot picked last. Passing the slot through to the callback would fix that. Whether that matters depends on how `getOss` is structured, and I still need to check that.

A test should start a slot 1 upload, switch `type` to 2 before completion, and assert that `selfHeadImg` is filled and `headImg` is left untouched.